The game list activity is still called GameListActivity2. That name is unclear and looks like a leftover second copy of something. It should carry a descriptive name, and every click listener that opens a game detail screen from the list has to point at the renamed activity. Launching games from the list must keep working exactly as it does today.

FlapCatListener keeps a reference to the list activity and sets the "text" and "url" extras on that activity's fallbackIntent. It then hands the intent to the static launchIntent helper on the activity class. The field, the constructor parameter, the import and the static call all name GameListActivity2. Once the activity class gets its clearer name, this file stops compiling unless all four references move with it. I could keep a thin subclass or alias under the old name, but Java has no type alias, and a leftover subclass would only keep the confusing name alive. So I retype the references directly and leave the extras and the launch order alone.

The same pattern exists in AmazingGrabberListener, JumpWithJustinListener, CrazyKnifeLauncher, PizzaNinja3ClickListener, PaintFrogLauncher and YummyTacoLauncher, and probably in other listeners, so those need the same edit. Some constructor parameters are still named gameListActivity2. Renaming them is harmless but optional. The manifest entry and any layouts or intents that name the class probably also need a look. A test should confirm that clicking the FlapCat tile still starts the detail screen with the same extras.